When a manual backup is made from the Hardware tab, the document picker asks for a file without saying it is a ZIP archive. As a result, file managers and cloud providers may save it with a wrong or missing type, and the backup may not be recognised later. The save request should declare the ZIP MIME type, and a test should guard this.

In the backup test, the `pick` helper clicks a Hardware-tab button. It takes the next started-activity-for-result from the Robolectric shadow, checks that its intent action matches, and feeds back a result URI pointing at a local file. It returns nothing, so the test cannot inspect the picker intent beyond its action. The manual-backup flow launches an ACTION_CREATE_DOCUMENT request. The app code that builds it probably passes a generic or empty MIME type, so the saved document does not carry "application/zip". That code still needs a look; my guess is it is the contract input or the intent setup in the backup screen. I will set the type there to "application/zip".

For the test, I prefer returning the request intent from `pick` over adding a separate assertion parameter. That keeps the existing callers working while letting the manual-backup test assert that the intent type is "application/zip". The restore path uses the same helper and can ignore the returned value. The rest of the test stays the same: it waits for settings.json inside the zip and then compares sales_log.txt.